RotatableMarkerComponent no longer fits the reworked SizedIterable and TypedScope API, which drops the type parameter and uses the shorter accessor names. It should keep reporting its size from its own component id and iterating as a one-element list of itself. Otherwise the marker cannot be used as a sized iterable.

Right now RotatableMarkerComponent implements SizedIterable<Object>. Its getSize casts the inherited TypedScope id to ComponentId and returns that value. Its getElements returns ListBuilder.build(this). The shared API is moving: SizedIterable is no longer generic, its methods become size() and elements(), and the TypedScope field this class reads is now called value. So this class has to follow. I could keep the old names alive through forwarding defaults in the interface. That would leave two names for one concept, and the sibling markers are all moving to the new names anyway, so I rename here directly.

The behaviour stays the same. The size is still this scope's own ComponentId value, and the cast still throws if the field holds something else. The elements are still a list holding only this instance.

The same edit has to land in TransformUpdate, ImageUpdate, Movable, Scalable, and both Override markers. The Kotlin MediaLayerComponent also needs it: its typeId becomes size, and its Config import path changes. Any callers of getSize or getElements elsewhere probably need a look too.

A test should check three things. size() equals the ComponentId value assigned to the class. elements() yields exactly INSTANCE. Any new instance still equals INSTANCE.